The test screen's operation handlers use vague names. The operation selector is just `i`, and the record fetched back from storage is `pojo1`. This makes the switch on operation codes harder to follow. Readers should be able to tell what each value means at a glance, with no change in behaviour.

Right now `performOperation` and `handleOverheadOperation` both take an int called `i`. In `handleOverheadOperation` it is the switch selector that picks between save, the other write cases, and the read case. In the read branch, when `pojo` is not null, the result of `ChatOverHeadUtils.getById(pojo.id)` goes into `pojo1`, and its `toString()` is written to `binding.result`. Neither name says what it holds. `pojo1` looks like a copy of `pojo` rather than the stored record read back.

I'll rename the parameter to `operation` in both methods and `pojo1` to `stored`. These are all private method parameters and a local, so callers passing ints positionally are untouched. The switch logic, the null check, and the calls stay exactly as they are. No test is needed beyond confirming the class still compiles and the screen behaves as before.